The sign-in content lambda draws the navigation drawer when it is recomposed, although the arguments it holds (state, account, flags, error message, sign-in callbacks) are meant for the main screen. It should render the main screen again, and it should return the standard Kotlin Unit instead of a separate look-alike type.

Right now `SignInContentLambda.invoke` casts the composer, reads and discards `changedArg`, and then calls `ComposeHelpers.FenvaNiaDrawer` with the state, account, `changedFlags`, `enabledFlag`, `loadingFlag`, `errorMessage`, `showDialogFlag` and the three callbacks. That argument list fits a sign-in or main screen, not a drawer, so on restart the wrong composable runs. I'll point the call at the main screen composable in `app.main.MainScreenKt` and keep the arguments in the same order. I still need to check that its parameter order really matches. The composer flags stay `updateChangedFlags(1)`, because the comment says `changedFlags` travels as data here and is not the composer's flags.

The class also imports `lang.Unit` and returns `Unit.INSTANCE` from it. I'm switching that to `kotlin.Unit`, as the neighbouring lambdas are doing, so callers of this `Function2` get the real Unit. After the edit, the `navigation.ComposeHelpers` import is probably unused and needs a look. A test should check three things: invoking the lambda composes the main screen with each held field in its slot, the composer flags come from 1 and not from `changedFlags`, and the return value is `kotlin.Unit.INSTANCE`.